The sprite item in the shop grid still calls the sprite and Director under their old member names, so it no longer matches the renamed API the other menu items use. It should draw the sprite and show its name and price through the current names, and look the same as before.

At present SpriteMenuItem.paint calls sprite.paint at the cell centre, half a cell in from x and y. When the grid is dirty and this slot sits under the cursor, activate prints sprite.name and a price line built from Director.formatPrice(tileX, tileY, false). The sprite class and Director have been renamed across the project. BuildingMenuItem, ProductMenuItem and LevelMenuItem2 now call draw and Director.formatValue, so this file is the one still on the old names and probably no longer compiles. The fix is to follow the renames (draw, label, amountX/amountY, formatValue) and leave the behaviour alone. I won't keep the old names as aliases, since the sibling items already moved over.

The centre offset, the dirty/cursor guard, clearLines and the Strings.PRICE prefix all stay as they are. The false third argument stays too. I still need to confirm that the sprite class really exposes label, amountX and amountY, and that draw has the same (g, x, y) signature. A test should check that the grid draws the sprite centred in the cell, and that the text lines show the label and the price for the cursor slot.